When the ticket scanner reads a ticket, it broadcasts the ticket number, but nothing in the app answers it. The scan is never checked with the backend and no result is shown. A scanned ticket should be checked and its answer displayed: pass once, then refused with a reason.

Right now the scanner in MyCaptureActivity sends a CUSTOMBUS_TICKETCOMPELET broadcast carrying the ticket number and then waits for a result broadcast. No listener in the app picks up the ticket, so the only way a result ever arrives is if something outside sends one, the way the old test faked "验票成功". I want the app itself to answer. App.onCreate already sets up app-wide services like DbHelper and push, so that is where I register a CustombusReceiver for ACTION_TICKET_COMPLETE. I give it a null first argument and a TicketChecker, which posts the number to the backend's check endpoint and broadcasts the backend's info back as ACTION_SEND_COMPLETE. If the network call fails, it broadcasts a message instead.

Registering in the Application means it lives for the whole process and is never unregistered. That fits a single checker. The test should scan the same ticket twice and then an unknown ticket, and each time assert the dialog text the backend returns: success, already checked, and does not exist. Exiting after the last answer should finish the scanner.